The Report map-header message uses field names that say nothing about what they carry. Callers building the Lucy map grid and room segmentation have to know that getOffset is the grid width, getHigh the height, getRate the align angle, getHeader the max point, and so on. This has already made the map-building code hard to read and easy to get wrong. Each field should be named for what it means: height, width, rotated rows and columns, align angle, cell size, max point and dock pose. The wire format must stay exactly the same so that existing device data still parses.

Today Report holds six scalar fields with meaningless names: high_, offset_, limit_, revision_ (uint32 fields 6 to 9) and rate_, weight_ (doubles at 10 and 11). It also holds two Vector3D messages, header_ at 12 and footer_ at 14, with the repeated entries_ at 13 between them. The class comment lists field numbers against these names. The map builder uses them in a way that only makes sense if you already know the mapping. getOffset feeds the grid width and map columns. getHigh feeds the height and map rows. getLimit and getRevision feed the rotated rows and columns. getRate is the rotation or align angle, getWeight the cell size, getHeader the max point, and getFooter the dock point.

The problem is naming alone. The field numbers, wire types and read/write logic are correct. So I want a rename that leaves every tag and every serialization call as it is. Field 6 stays uint32 at tag 48, field 10 stays a double at tag 81, message 12 stays at tag 98, and message 14 stays at tag 114. Only the Java identifiers and the doc comment change.

I could add new accessors beside the old ones, or wrap Report in an adapter that exposes meaningful names. That leaves two names for everything, and the confusing ones would stay in use. Renaming the private fields and the getters directly is cleaner. The renamed fields are high_→height_, offset_→width_, limit_→rotatedRows_, revision_→rotatedCols_, rate_→alignAngle_, weight_→cellSize_, header_→maxPoint_ and footer_→dockPose_. The getters follow the same pattern. Because every use site must move to the new getters, the compiler finds each caller for me. The rename has to cover every place a field appears: the field declarations, the visitor that copies or merges fields, the parser cases, the getters, writeTo and getSerializedSize. The sub-builder merge in the parse cases for fields 12 and 14 keeps its behaviour and just uses the new names.

The caller in the map builder has to be updated at the same time. Its guard checks that the max point is not null and that the rotated column and row counts are nonzero. Its width and height setters, cell size, max X and Y, align angle and dock trail values all switch to the new getters. The room segmentation setters for rows, cols, rotated rows and cols, max point and rotation angle switch as well. I need to map each old getter to its new one carefully. One subtle point is that the old guard checked getRevision and getLimit, which become getRotatedCols and getRotatedRows. The checks keep the same order, so the logic is unchanged. Other callers of the old getters may exist elsewhere in the project, so I still need to search for them.

Edge cases are the same as before. The message getters still return Vector3D.defaultInstance() when the field is null. That means the builder's null check on getMaxPoint can never be true, but I am leaving that behaviour as it is. Zero scalars are still skipped on write and in the size calculation.

A test should serialize a Report with every field set and check that the bytes match what the old code produced. It should then parse those bytes and confirm that each new getter returns the value stored at its field number: height at 6, width at 7, rotated rows at 8, rotated cols at 9, align angle at 10, cell size at 11, max point at 12 and dock pose at 14. A builder-level check should confirm that grid width comes from width, grid height from height, and that a zero rotated row or column count still yields an empty MapGrid.